The inspect info list's area rows read the area number through the `num` property. With the current shape of `AreaModel`, that no longer resolves to the model's number accessor. The rows must still show "公区" or "户区" followed by the area number, and the adapter has to build against the current model.

Right now `convert` picks the label from `item.type`. "gq" gets 公区, and anything else, null included, gets 户区. Both branches then interpolate `item.num` after three spaces. The same conversion work is happening elsewhere: other Kotlin screens are moving from `getX()` calls to property syntax where the model or presenter offers a property, and new Java adapters are being added. `AreaModel` probably now exposes the number through an explicit `getNum()` method that Kotlin does not map to a `num` property, so the property form breaks. I'll call `getNum()` directly in both branches rather than adding a property alias to the model, which would widen the change beyond this adapter. I still need to check what `getNum()` returns.

Everything else stays the same: the type check, the label text, the spacing and the nested recycler setup. If the number is null, the string template prints "null", so I should confirm that is acceptable. A test should bind one "gq" item, one other-typed item and one null-typed item, and assert the exact `tv_name` text for each.